The text helpers that UI widgets and the HTML publisher use for ampersand handling, HTML escaping, paragraphs, URL detection and path separators live in a general text utility class. They belong in a dedicated HTML utility in the util package. Callers should move over without any change in what users see.

Right now ElementLinkRow builds the link text by wrapping the element label from ModelLabels.getElementLabel in an anchor and passing the whole string through TextUtils.removeMnemonics. The comment there says this is so ampersands show correctly. DetailRenderer, OverviewReport and ImageMapBuilder rely on the same class for escapeHtml, toParagraph, isUrl and separator. I am pulling these HTML-oriented helpers into HtmlUtils under the util package, with names that state their purpose: escapeAmpersand, escapeText, toParagraphs and slash. I am doing a straight rename rather than keeping thin forwarding methods in TextUtils, so there is one home for the helpers.

In this file the only work is switching the import and the single call. The behaviour has to stay identical to removeMnemonics, including for labels that contain "&" and for the surrounding anchor tags. A test should check that a label with an ampersand still renders as a literal ampersand in the link. The other callers move at the same time. Whether anything still uses TextUtils needs a check before it can be removed.